The composable for entering a one-time code, where each digit sits in its own cell, lives under the temporary name `CodeTextField2` and is out of step with the shared input kit and the code-field contract it depends on. It uses member names and signatures that those no longer offer, so the file does not fit with the current code. It should be called `CodeTextField` and work against today's contract, state and kit components. Per-cell typing, focus tracking, the centred title and the error line must keep working as they do now, so code entry stays usable.

Right now `CodeTextField2` reads `events` and `uiState` as properties of `CodeTextFieldContract`. It gets the state through `textState()` and treats `CodeTextFieldState.lines` and `cursorIndex` as plain mutable fields. It draws the header with a `title(wrapper = …)` helper and each cell with `InternalTextField`, using parameter names like `enabled`, `hasError`, `style`, `state` and `onKeyboardAction`. It also reads `errorWrapper` and `enabled` from the UI state and uses `appFontFamily`. The contract and the kit have moved on. The contract now exposes `events()`, `uiState()` and `getTextState()`. The state holds `lines` and `cursorIndex` as observable holders. The UI state names its fields `errorTW` and `isEnabled`. The kit offers `internalTextField`, `BaseTextFieldTitle` and `fontFamily`. The "2" suffix marks this as a parallel copy, and it should now take over the real name.

I'm adapting this file to those APIs rather than adding shims on the other side. The contract and kit are shared, and keeping old aliases around would only prolong the split. So the public entry points become `CodeTextField` and `InternalCodeTextField`, and every call site inside the file switches to the current names. Callers of the old `CodeTextField2` name probably need a look, though it may be that nothing outside uses it yet.

The state change matters most. In the focus handler, `getTextState().cursorIndex.intValue` replaces the field read. The `onFocusChanged` callback writes `cursorIndex.intValue = i`, so the last focused cell is still remembered. Seeding the per-cell `TextFieldState` list now reads `lines.value.getOrNull(it)`. On each edit I copy `lines.value`, replace the slot for that index, and assign a fresh `ArrayList` back to `lines.value`. Handing over a new instance instead of mutating in place means the holder actually sees a changed value and anything observing it recomposes. The existing assumption stays: `lines` must hold at least `fieldCount` entries, or the indexed set throws. The `getOrNull` guard on the focus requester list also stays, so an OnFocus event that arrives before the list is reported, or with an out-of-range cursor, still does nothing.

The title moves to `BaseTextFieldTitle`. It takes the already-resolved text, so I pass `titleWrapper?.unwrapCompose()`, keep `fillMaxWidth` and centre it via `textAlignment`. I pass `isError = null` because the old title had no error tint and I don't want to add one here. The error line keeps using `errorFromWrapper` with its renamed `textAlignment` and `errorWrapper` parameters.

For each cell, `CharTextField` keeps its look and behaviour. It is still 42 by 60 dp with zero padding and the same text style (28sp, black weight, centred, primary text colour), only with `fontFamily` swapped in. It still uses the search transformation capped at one character, the number keyboard, and Done on the last cell with Next on the others. Only the argument names change to `isEnabled`, `isError`, `textStyle`, `textState` and `keyboardActions`. The enabled flag now comes from `isEnabled`, while `hasError` is still read by that name on the UI state.

A test should check a few things. Typing a digit into cell i updates only `lines.value[i]` and leaves the other slots alone. Focusing a cell records its index in `cursorIndex`. An OnFocus event from the contract moves focus back to that cell, and it is a no-op when the index is out of range. Only the last cell shows the Done action. The error text from `errorTW` appears centred under the cells, and disabling through `isEnabled` blocks input.